The banner region and location filters in MethodHelper repeat a null check inside a branch that has already ruled null out. In the location filter this produces an unreachable `false` branch that disagrees with the documented "null excludes nothing" rule. Remove this dead code so the logic says plainly what it does.

Both helpers first test whether `contentBanner.excludedRegionsArray` or `contentBanner.excludedLocations` is non-null. They then copy the value into a local and test for null again. The region helper folds that second test into its size condition. The location helper nests it and falls to `false` when the local is null. That `false` can probably never be reached once the outer check has passed. It still misleads readers, because the comment says a null list excludes nothing and the outer else returns `true`. The `val` copy lets Kotlin smart-cast the local, so the inner null checks add nothing. This probably relies on these being stable properties; if they were mutable or custom getters, the compiler would complain. I keep the outer guards and drop the inner ones. The empty branch of the location helper then returns `true`.

Behaviour should not change. Tests should pin a null list, an empty list, a list containing the current region or location, and a list without it. Null and empty should both pass through: region falls to the location check, and location returns true. A matching entry should exclude the banner.